The app-wide analytics setup in the app component is wired to the wrong things. It takes a scheduler, a prefs object and a mutable live server. What it needs is the app's Google Analytics tracker, the optional extra analytics provider, and the app's tracking configuration. That configuration says two things: a debug run sends no hits, and audience measurement follows the consent the user gave. The video and news screens also need that same tracking configuration where they now take a scheduler. Until the wiring matches, analytics cannot be built on these bindings or respect debug and consent.

Right now the component keeps `schedulerProvider` as a `Provider<Scheduler>`, `prefsProvider` as a `Provider<Prefs>` and `mutableLiveServerProvider` as a `Provider<MutableLiveServer>`. It feeds these, with the application provider, into `Analytics_Factory`, then wraps the result in `DoubleCheck` unless it already is one. Three screen provider methods, the video one and two news ones, pull a `Scheduler` from `schedulerProvider`. The factories behind those bindings are being changed. `Scheduler_Factory` now yields a `TrackingConfig` built from AdsManager's debug flag and the stored consent. `Prefs_Factory` yields a Google Analytics `Tracker`. `MutableLiveServer_Factory` yields an `AnalyticsProvider`. The declared field types and the analytics constructor therefore no longer match what is bound.

I retype the three fields to `TrackingConfig`, `com.google.android.gms.analytics.Tracker` and `AnalyticsProvider`. I build the analytics binding with the Google Analytics initializer provider, keeping the same four inputs in the same order and the same `DoubleCheck` wrapping. The three screens get a `TrackingConfig` local where they had a `Scheduler`. I write `Tracker` fully qualified because the short name could clash with other tracking types this component touches. I keep the old field and local names rather than renaming them. They are referenced all through this large component, and renaming them now would spread the change well beyond the wiring that is actually wrong. The names are misleading, so a later cleanup is worth doing.

There are a few edge cases. `MutableLiveServer_Factory` currently returns null, so the initializer must add the optional provider only when it is non-null. The analytics setup already makes that check on the initializer side. `Scheduler_Factory` reads AdsManager's application context, which the application sets up before any screen is built. If anything asks for the config earlier, it would fail. `Prefs_Factory` takes a tracking-config provider but does not use it, because holding back debug hits is the analytics setup's job. Other places in the component that still expect `Scheduler`, `Prefs` or `MutableLiveServer` from these fields still need a look.

A test should pin down three things. A debug `TrackingConfig` must lead to no hits being sent. The consent mapping must hold: GRANTED enables measurement and anything else does not. The analytics binding must build and stay a single memoized instance when the optional provider is null.